The app currently defines its own single-argument callback interface, imported as Callback from several different packages across the code. Kotlin's standard function types already fill that role. Use the standard one-argument function type everywhere, so Java and Kotlin code agree on one type and lambdas passed from Kotlin work without ClassCastException.

In SwitchingTextWatcher, kind 0 casts target to the local Callback type, takes editable's text (or an empty string when editable is null), and passes it on. If the code that builds the watcher hands in a Kotlin lambda, that lambda implements the standard one-argument function type and not our Callback, so the cast fails on the first edit. The class comment already says a mismatched target throws ClassCastException. Adding an adapter around every lambda would keep the duplicate type alive, so I swap the import and the cast to Function1 and update the comment that lists the branches. The other branches (RegistrationFragment, LogsFragment, TextInputLayout, SearchView, ButtonEditBinding) stay as they are.

This only works if every place that builds the watcher with kind 0 passes a Function1, and every class that implemented Callback now implements Function1. The related moves from the local Equality helpers to Intrinsics and Unit/Pair belong with this switch. Intrinsics.checkNotNullParameter takes its arguments in the reverse order, value first and then name, so each call site must be flipped. A test should feed a Kotlin lambda as the kind 0 target and check that it gets the edited text, and gets an empty string when editable is null.